The Dagger factory classes for the maps preview module, the core, ExoPlayer and Firebase modules, and others null-check every @Provides result through the unclear `dagger.internal.g.a` call. Nobody reading it can tell what it does. These factories should use a readable, self-describing null-check.

Right now `proxyProvideVenueId` passes `instance.provideVenueId(mapsPreviewActivity)` to `g.a` along with the text "Cannot return null from a non-@Nullable @Provides method" and returns the result. The comment above it only repeats the call. The name `g.a` hides the intent, which is to fail with that message when the module returns null and otherwise pass the value through. I'll use `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, and swap the import. I won't add a local helper or an inline null check, because that would duplicate what the library already offers. The return type stays `String`. I should confirm that `Preconditions.checkNotNull(T, String)` exists in the Dagger version this project depends on.

The same swap applies to the sibling factories: image manager, post adapter, share util and view model, cache file, user agent, Firebase, core preferences, Instagram session manager and post id. I also need to search the project for any other leftover `dagger.internal.g` imports and replace them. The comment above each maps preview call still names `g.a`, so it should be updated or dropped. A test should pin two things: a non-null venue id is returned unchanged, and a null one throws NullPointerException carrying that exact message.